The argument key in LittleAlbumFragment that carries the current media item has a vague, generic name. That makes it unclear what the bundle entry holds next to the style argument. The key should be named for what it carries, so that callers and readers of the fragment's arguments can tell what it is for. The stored string value must stay "current_media".

LittleAlbumFragment defines two bundle keys, ARG_STYLE and ARG_PARAM. ARG_PARAM holds "current_media", and the factory method uses it with putSerializable to store the data object. The name ARG_PARAM says nothing about the contents, unlike ARG_STYLE, which names its value. I want to rename the constant to ARG_CURRENT_MEDIA so the key matches its string.

I am only renaming the identifier. The string value "current_media" stays the same, so any bundle already built or read with that literal keeps working. The constant is public, so other code probably refers to it. The likely places are the spot in this fragment where the argument is read back, probably in onCreate or the presenter setup, and perhaps the presenter or the calling activities. Each of those references has to switch to the new name or the build will fail. A test should check that the media object put in by the factory method comes back from the arguments under "current_media".